The dp-to-pixel helper used by LayoutRect is moving to a receiver style, called on the value itself, as part of a wider cleanup of layout helpers. LayoutRect must follow so it still builds. Its pixel size and both Android Rect conversions must give exactly the same numbers as before, because views are sized and placed from them.

Today LayoutRect passes values into a standalone call: `sizeInPixels` converts `width` and `height` that way. Both `toAndroidRectInPixels` overloads convert `x`, `y`, `x + width` and `y + height`, then truncate each with `toInt()`. One overload builds a new `Rect`; the other fills one through `rect.set`. `dpToPixels` is probably becoming an extension on the numeric type, so the old call form will no longer resolve. The simplest fix is to switch every call site here to the receiver form. Keeping a wrapper with the old shape would only preserve two ways of doing the same thing.

The one trap is the sums. `x + width` and `y + height` must be wrapped in parentheses before the call. Otherwise only `width` or `height` gets converted and then added to a raw dp value. The `toInt()` truncation and the left/top/right/bottom order stay as they are.

A test should check `sizeInPixels` and both Rect conversions at a density other than 1. It should also show that right and bottom equal the pixel value of the dp sum.